The POI wizard test only covers a panorama camera that saves nothing while the gallery is empty too, so it only ever reaches the "The panorama camera saved no photo." message. The more common case goes untested: the camera saves nothing itself, but the phone's gallery has a newest image the app can offer as the panorama. The test should cover that path. It should confirm the user is asked whether to use that image, that accepting it lands on the name-and-details step, and that the image really ends up copied into the app's photo folder.

Today poiWizard writes an 8×8 JPEG to poi_photos/gallery.jpg, walks the wizard to "Panorama", and answers the camera intent with RESULT_OK and no data. Under Robolectric the MediaStore has nothing behind it, so the app falls through to "The panorama camera saved no photo." and the test moves on to "Pick from gallery". The old comment says so outright: no gallery image either. That means the branch where the app probably looks up the newest MediaStore image and offers it ("Use this panorama?") never runs in a test. I want that branch exercised end to end.

The missing piece is a MediaStore that answers. I'll register a small ContentProvider, Gallery, under MediaStore.AUTHORITY using Robolectric.setupContentProvider. Its query returns a MatrixCursor with _ID and DATE_ADDED holding one row (id 7, date 1), so there is a single newest image. Its openFile hands back a read-only ParcelFileDescriptor on the same poi_photos/gallery.jpg the test already writes, so the bytes are known. getType reports image/jpeg, and the write methods are inert. I could stub the resolver through shadow input-stream registration instead. But the app needs both a query cursor and a readable stream, and a real provider covers both the same way a device would. It also keeps the test away from internals of how the app builds the content URI. It lives in the same file, next to the test class.

Order matters. The provider has to be registered before the camera result arrives, because the lookup probably happens when that result is handled. The JPEG is already written at the top of the test, so openFile will find it. After the result, the test clicks "Use this panorama?" then "OK" and waits for "Name and details". That shows accepting the offer advances the wizard the same way a real photo would.

Then the test has to get back to the gallery picker. It does "Back" and then "Pick from gallery", and the picker part stays as it was: ACTION_GET_CONTENT, with the FileProvider URI for gallery.jpg returned.

One thing has to change as a result. The old check assumed exactly one copy in poi_photos besides the source, using single. Now the panorama fallback has already copied the gallery image once, and the picker copies it again. So the folder should hold two files other than gallery.jpg, both the same length as the source. I'll assert the list of lengths equals two copies of shot.length(). That pins down that each path copies the full bytes rather than leaving a reference or an empty file. It also catches a regression where the second copy overwrites the first. The camera, no-photo POI and failed-submit steps after that are unaffected, so they stay as they are.

I'll rewrite the test's leading comment to describe the new flow: a panorama camera that saves nothing here offers the gallery's newest image. That way nobody reads it as still covering the empty-gallery message. That message is no longer asserted anywhere in this test, which is an accepted loss. If it needs coverage again, it needs a separate test without the provider.